The module page classes are hard to read. Constructor and method parameters carry generic type-derived names such as paramModulePageView or paramInt, and locals and caught exceptions look the same (localListResult, localException). We want names that say what each value is, like the fields they fill, so the load, retry and error paths can be followed and reviewed easily. Behaviour must stay exactly the same.

ModuleLoadRunnable takes a ModulePageView in a parameter called paramModulePageView and stores it in moduleView. In run(), a failed result is read into localListResult. The loading flag is cleared and the value goes to ModuleResultPostRunnable on the result handler. Any Exception is caught as localException: its stack is printed, the flag is cleared, the progress dialog is dismissed, and a ModuleErrorDialogRunnable is posted. None of these names say anything about meaning. I'll rename the parameter to moduleView to match its field, the local to listResult, and the caught exception to the usual e. The constructor keeps assigning through this.moduleView, so the parameter shadowing the field does no harm.

This is a rename only, so I'm not changing control flow, the order of calls, or handler targets. The same treatment goes across the sibling classes so the naming is consistent throughout. That means the callbacks, ModuleResultPostRunnable, ModuleErrorDialogRunnable, the click and download listeners, and the WebView client, where callback parameters take the names they have in the framework (view, url, handler, favicon). The one thing to watch is that every use of a renamed name is updated and that no renamed local hides a field by mistake. The existing behaviour tests should pass without changes. There is no new behaviour to test, and a successful compile is the main check.